In ServiceFilter, the local variable that holds the user ID is called `different_user` in three places: the package filter lambda, `getUserId`, and the method that collects installed packages with launcher icons. The name suggests the value is some other user than the caller, which misleads readers. It also breaks the project's camelCase convention for locals. These should be renamed to a clear, conventional name so the code reads correctly and passes style checks. Behaviour must not change at all.

Today `getUserId` parses the item's uid string and passes it to `UserHandleEx.getUserId`. An empty uid becomes -1, and a malformed uid makes it return 0. The result goes into a local named `different_user`. The filter lambda stores that result under the same name and passes it to `PackageManagerEx.getPackageInfoAsUser`. The installed-apps method also uses `different_user` for `UserHandleEx.getUserId(-1)`. The name is snake_case, unlike the rest of the file. It also claims the user differs from the caller, which the code does not check. The existing comment already says the lookup is for whatever user `getUserId` picks, "not necessarily the calling user". So "different" is not guaranteed.

I'll rename every occurrence to `userId`. It is neutral, camelCase, and matches the method it comes from. I considered names like `targetUser`, but `userId` fits `getUserId` and the `UserHandleEx` API best. Each variable is local to its own scope, so the rename cannot clash with anything. The lambda's `userId` sits inside its own block and does not shadow a field. I keep the comment, since it still explains the point.

Only identifiers change. The -1 sentinel, the 0 fallback on `NumberFormatException`, and the arguments to `getPackageInfoAsUser` all stay as they are. The related cleanup of parameter names in `LogUtil.maskPrivacy` is separate and also changes names only. No new test is strictly needed. Existing tests of `getUserId` should keep passing for an empty uid, a numeric uid, and a non-numeric uid that returns 0.